The view-binding class for the victory bonus result screen does not build against the Butter Knife library and the app's resources. It imports short helper names (butterknife.c.b, butterknife.c.c, and methods a, d, e) that are not the library's public names, and it takes R from the klondike.solitaire… package rather than com.evvitra.game.klondike. The screen should bind its icon and message, route taps on the Done area to its click handler, and unbind cleanly.

Right now the binding looks up ivIcon and tvMessage through c.e and the vgDone view through c.d. It attaches an anonymous b whose a(View) forwards to SS_clickHandle, and it exposes unbinding as a(). The names are unclear and don't match Butter Knife's API. The class no longer satisfies Unbinder, whose method is unbind(), and the listener base class in the library is DebouncingOnClickListener with doClick. The R import also points at a package the app probably no longer uses, since new code sits under com.evvitra.game.klondike.

I'll map each call to its library name: findRequiredViewAsType for typed fields, findRequiredView for the click-only vgDone, DebouncingOnClickListener.doClick for the listener, and unbind() for the override. The bodies stay as they are, so the "field 'ivIcon'" descriptions and the "Bindings already cleared." guard keep their wording. I'm not rewriting the binding by hand with findViewById. Keeping the library's types preserves the required-view error messages and click debouncing. The sibling bindings (SS_SelectBonusFragment, SS_BonusListFragment) need the same treatment, including castView where a view is both a field and clickable. A test should check that the fields are bound, that a tap on vgDone reaches SS_clickHandle, and that a second unbind throws IllegalStateException.